On the manage player screen, the won, drawn and lost counts show as zero for any game type whose stats row has a blank data column, even though that row holds real match counts. Such players should see their actual match results.

Today loadOverallStats picks the row in playerStats whose gameType matches selectedGameType. It only uses that row's matchesWon, matchesDrawn and matchesLost when the row exists and its data is not blank, and shows zeros otherwise. Some games probably keep no extra per-player data and store a blank data column while still counting matches. For those, the blank check throws the counts away. The counts do not depend on data, so whether the row exists should be the only test.

I could make those games write placeholder data instead, but that would fix only rows stored from now on. Relaxing the condition in the view model covers rows that already exist. A missing row still gives zeros. A row with a blank data column should now give its stored counts, and a test should check both cases. The comment above the condition needs rewording to match.